Tests in the background-jobs test class leak player state into one another. The current player, its websocket, its listeners, its receiver and its poll task are static and outlive a test. So a later test can talk to an earlier test's Kodi host, or start out already offline. Each test should begin with a fresh player pointed at its own host, and with the device reporting connectivity as available.

Right now setUp only resets the media router, sets the MainActivity prompt flags and starts a Kodi test host. Everything hanging off PlayerManager is static: currentPlayer, listeners, receiver, connectionState, and also XbmcController.pollTask. So whatever an earlier test left running stays alive. That includes a websocket or poll aimed at the previous host, stale listeners, and a registered receiver. I want setUp to stop the old player's updates first so its connection and polling wind down. Then it clears listeners, nulls the receiver and pollTask, sets connectionState back to offline, and installs a new XbmcController. I reset these directly instead of adding a reset method on PlayerManager, so no production code changes.

The player probably decides whether it is online from the connectivity broadcast it gets when it registers its receiver. Robolectric has no sticky CONNECTIVITY_ACTION by default, so I send one with EXTRA_NO_CONNECTIVITY set to false after Kodi starts. When the new player starts listening, it should hear that the network is up. Tests should then check that the player reaches the current test's host and not a stale one.